The image sizing listener still reaches for a separately stored `context` field on the activity whenever it converts dp to pixels. The activity is itself a Context, and the listener already uses it directly for `getString`. The stored field is a second path to the same thing. It can be unset or out of step by the time the global layout callback fires, and it gets in the way of dropping the field from the activity altogether. The dp-to-pixel conversions here should depend only on the activity. The resulting widths and max widths should stay exactly as they are today.

`ImageSizeListener.onGlobalLayout` works out the image width in two branches. In both, when `pendingUrl` is "1", the toolbar search string is "2" and `homeModeFlag` is "0", it subtracts a left offset of 46 dp plus 10 dp from `mMasScreenWidth`. It then caps the image with `setMaxWidth`. Every one of those conversions goes through `DensityUtils.dp2px(target.activity.context, …)`. The same code already calls `target.activity.getString(...)` on the activity directly, so the activity serves as a Context here. The extra `.context` hop brings in a dependency on a field whose lifetime I don't control from this class. If that field is ever null or stale when layout runs, the conversion breaks or uses the wrong resources. It also probably blocks removing the field from the activity, which the other files in this change may be doing. I still need to look for any remaining `activity.context` references elsewhere before that field can go.

I'm passing `target.activity` itself to `dp2px` at all six call sites. I'm not keeping the field and adding null guards, because a guard would only hide the problem and still tie this class to the field. The activity gives the same display metrics, so the numbers shouldn't change.

I'm deliberately leaving the existing quirk alone. The comment notes that max width treats `scaledWidth` as dp while `layoutParams.width` uses it as raw pixels. The second branch does the same with `mMasScreenWidth`. Fixing that mismatch is a separate decision and shouldn't ride along with a context swap.

A test should pin a known screen density and check several things. The left offset should equal `dp2px(activity, 46) + dp2px(activity, 10)`. `setMaxWidth` should receive `dp2px(activity, width)`, while the layout width stays the raw value. In the first branch the height should stay 80. No cap should be applied when `pendingUrl` isn't "1".